The fragment and activity code refers to classes by fully qualified names inline, and it keeps redundant casts on findViewById results. This makes it noisy and harder to read. Please tidy it up so that types are imported and referred to by their short names, with no change in behaviour.

In CategoryFragment the superclass is written as androidx.fragment.app.Fragment right in the class declaration. The grid lookup also casts the result of view.findViewById(R.id.grid_view) to GridView. With the generic findViewById in API 26 and later, the return type is inferred from the assignment target, so that cast adds nothing. The fix is mechanical. I import Fragment and extend it by its simple name, and I drop the cast. GridView is already imported, so nothing else is needed there. The adapter setup and the click handling stay as they are.

The same cleanup applies to the sibling fragments and activities, so I'll do them together. That means replacing the Volley, KProgressHUD and widget class names with imports. In the Volley request constructors I swap the literal 0 for Request.Method.GET, which names the same method. No test is really needed beyond a compile and a quick launch to confirm the category grid still fills and opens on tap. If a minimum SDK or library version makes findViewById non-generic, the build would fail, so the compile is the check.